The limits on rounds, round duration and rest duration are written out as bare numbers in several places: the timer view model and the preset editor dialog. The preset name length limit is duplicated the same way, in the dialog and the preset repository. If one copy changes and another doesn't, the quick timer and the preset editor would accept different ranges. There should be one source of truth for these bounds.

Right now TimerViewModel clamps its values with literals. changeRounds keeps rounds within 1 to 20, changeRoundDuration keeps round duration within 30 to 600 seconds, and changeRestDuration keeps rest within 0 to 300 seconds. PresetEditorDialog repeats the same numbers in its steppers, both in the clamping and in the enabled flags. The 40-character name cap also appears several times between the dialog and PresetRepository. Nothing ties these copies together.

I'll put named bounds on the domain types: the round and rest limits on WorkoutConfig, and the name length on WorkoutPreset. Then every call site refers to those names. I'm keeping the existing coerceIn calls and replacing only their arguments, so behaviour should stay identical. The one thing to check is that each constant carries exactly the value it replaces. The dialog also needs the WorkoutConfig import. A test should pin the clamping at both ends for each field: stepping past 20 rounds, below 30 seconds of round time, and above 300 seconds of rest. It should also confirm that names are cut at the shared length.